The home screen banner pager shows each promotion only as its raw text, and the promotion and video lists have no way to show pictures. When the server returns promotions as "id   ,   bannerUrl", each page should show the banner image and open that promotion when tapped. Placeholder pages such as "No Internet" should still appear as plain text. Without images the home screen looks broken, and users cannot reach a promotion from its banner.

Right now onCreate sets up the action bar and the pager, but it never prepares an image loader. The pager adapter takes a list of strings through setItems in two places. The first is the fallback list that holds only "No Internet". The second is the promoTexts list built from the server response. Each page then shows its string as text. I am adding an advert page fragment that splits its string on "   ,   ". If there are two or more parts, it loads parts[1] into an ImageView through the Universal Image Loader singleton and attaches a click listener that opens the promotion. Otherwise it shows the whole string in a TextView. That singleton has to be initialised before any fragment or list row calls displayImage, or it will fail. So I initialise it once at the top of onCreate with the default configuration, before setContentView and before either adapter is filled.

I am also renaming the adapter method from setItems to setBanners, because the strings are now banner descriptors and not display text. Both call sites in this activity need the new name, and the adapter itself has to change so that it returns the new fragment. The promotion and video list adapters probably need their own displayImage calls, which I still need to look at. A test should check three things: a "No Internet" page shows text, an "id   ,   url" page loads the image and a tap opens promotion id, and reopening the activity does not re-initialise the loader in a way that breaks.